The menu backdrop tries to animate and paint the track as soon as a game engine object exists, even though the game is only set up properly once the title screen runs initGame. Until then the camera movement and painting touch a half-built engine. The backdrop should stay idle until the game is really ready.

Today World.animate advances engine.viewPos modulo engine.trackLength whenever Application.gameEngine is non-null, and World.paint calls gameEngine.paint under the same check. Having an engine is not the same as having a ready game. If the engine exists before initGame has filled in the track, the modulo can work on a trackLength that is not set yet, and paint can draw partial state. I'll gate both methods on Application.ready together with the null check. The null check stays because the engine is null at startup; the tests assert that on the language screen. It also keeps paint from failing if ready is ever set while there is no engine.

Application.ready needs to exist and be set at the end of initGame. That is in another file and still needs a look. The class comment should say the backdrop waits for initGame. On the test side, the job that crosses the title screen into the main menu should check that viewPos actually moves there. Before that point nothing should be drawn or moved.